On a sales bill pick slip, an item whose earlier picks already match both the billed quantity and the billed free quantity still leaves the free quantity field editable, so pickers can over-pick free goods on a fully picked line. Both fields should be locked at their billed values in that case, just as they are for a completed slip. Separately, the expand/collapse arrow taps on the item card should be cleaned up with the view holder's other subscriptions, so rebinding does not leave stray handlers.

The `when` block in the view holder's bind logic runs only its first matching branch. Today a completed slip (`pickSlipCompleted`) locks both fields at `billedQuantity` and `billedFreeQuantity`. When `prevPickedQuantity` equals `billedQuantity` and `prevPickedFreeQuantity` equals `billedFreeQuantity`, a later branch that checks the quantity wins first. The free quantity field stays open even though nothing is left to pick. Reordering the existing branches would not help, because a free-quantity-only branch would then leave the quantity field open. So I'm adding a branch right after the completed check that requires both equalities and locks both fields through `updateQtyDetails(false, …)` and `updateFreeQtyDetails(false, …)`. The single-field branches below it still handle the partial cases. I'll also update the comment that describes the old precedence. A test should bind an item with both previous picks equal to the billed values and assert that both fields are disabled and show the billed numbers. It should also check that an item matching only one value leaves the other field editable.

The merged `detailsArrowDown`/`detailsArrowUp` click subscription that calls `animateDetailCard()` is never registered. Neighbouring subscriptions are probably handled through `registerSubscription(this)`. Without it, a recycled holder probably keeps old subscriptions, and taps may animate more than once. Registering it fixes that.